The feed polling service has small bits of dead code and redundant wrapping. Two lab lookups are assigned to locals that are never used. A zero constant sits in its own variable only to be passed once. The notification text is wrapped in String.valueOf even though it is already a string. These trip lint warnings and make the code harder to read. The cleanup should keep behaviour the same.

In PollFeedService, the start of the work assigns BWOUserLab.get(this) and BWUserLab.get(this) to locals, bwouserlab and bwuserlab, that nothing reads. The calls still matter, probably because they make sure the singletons and their lists exist before mBWOUseritems is read. So I keep the calls and drop only the assignments. In the first branch, mint holds 0 only to be passed to randomCount. Passing 0 directly reads more clearly, and the comment about covering every index of user_feed_notification_array stays accurate.

Both notification lines concatenate an item, a space and a spinner entry. Concatenation with a string literal already yields a String, so String.valueOf does nothing. Removing it gives the same text, including the "null" rendering if an item is null. It also leaves the ArrayIndexOutOfBoundsException handling and the reset of selectedindex to 0 untouched. The second branch's min stays, since it also feeds the index bound. The same kind of tidying probably applies across the related fragments: unused PointF locals, extra parentheses and unneeded casts. Each of those needs its own check that no side effect is lost. No new tests are needed. At most, a test confirming the notification string format is unchanged for a known item and spinner entry would pin it down.